Comments across the app and its tests carry "Job N:" labels that mean nothing to readers. They should read as plain explanations. The tests that assert exact crash locations as file:line must still pass once the source comments shrink and lines shift.

Today the ShortcutHelper tests open their comments with "Job 19:". The sibling tests for TransferActivity use "Job 1:" in the same way. The label points at nothing in the code, so I am stripping it and leaving the explanation. The same clean-up probably touches comments in the source files as well. Some of those comments likely drop a whole line, which moves every statement below them.

That movement matters because several tests pin the exact frame where a crash stops. createShortcutStops expects the NullPointerException frame at "ShortcutHelper.kt:81". After the edit the same statement should sit one line higher, at 80. The others move too: DramaDetailActivity goes from 1326 to 1324 and from 548 to 547, HomeFragment from 196 to 194, and EarnFragment from 524 to 520. I am updating each expected string to the new line. I am not loosening these checks to a file-only match, because the precise line is what proves the stop happens at the intended call. The exception types stay the same. Behaviour is unchanged, so a full test run should show only these line strings differing. Any file:line assertions in files I have not yet checked need the same review.